Tile layers that belong to the pin layers are served badly by the map. Every tile layer gets its tile keys from the map's main overlay, whatever viewport it actually fills. When the map is marked dirty, only that overlay is refreshed, so the marker overlay's pages go stale. Pin tile layers should get keys for their own pages, and both overlays should be brought up to date together. Several callers, including the POI tile layer, also need matching context accessors and parameter types.

Today `getTileKeys` in MapLayers always answers with `mapOverlay.getOverlays(layer)`. The dirty branch of the refresh path calls `mapOverlay.refresh(false, false)` and then walks the tile layers, but the marker overlay is never refreshed there. A layer under the pin layer manager therefore gets keys for pages that are not its own, or keys that are out of date. My fix is to ask the layer which viewport it fills. I'll add `getMarkerLayer()` to TileLayer, with a default that returns `getViewport()`, which is the map's overlay. Layers that fill the marker overlay can override it. I prefer this to branching inside MapLayers on the layer's type or parent, because the layer is the one that knows where its pages live. I also refresh `markerOverlay` next to `mapOverlay` when the map is dirty.

The same pass brings the context surface in line with its callers. `getRenderConfig` becomes `getOptions`, and ViewportRenderer moves with it. `getParameters` takes a `CustomLayer`, which PoiTileLayer now calls directly. I'm adding `isDuplicateCheckEnabled`, which returns true, and `getDefaultTileBitmap`, which returns null so that an empty page is filled white. MapElement's `getLayerManager` should find the nearest enclosing manager, so the pin layers resolve correctly. A test should check two things: a layer that keeps the default still gets the map overlay's keys, and marking the map dirty refreshes both overlays.